When a coroutine context carries exactly one tracing element, the trace section it opens on a thread has no name. Profiler traces then show an unnamed section instead of the element's label, such as "net". The section should carry the element's name, like the multi-element case does, so that traces are readable.

In UpdateCenterUtils, updateThreadContext takes the single-element path when countOrElement is one uz1. That path casts the value to uz1 and calls Trace.beginSection(null), so the element's name is thrown away. The case with two elements names its sections, and the existing test checks that order ("b", "a"). The one-element shortcut is the only path that loses the label. The fix is to pass element.a, which seems to hold the label given to the uz1 constructor. Routing single elements through the multi-element path would also work, but it adds work for the common case for no gain. The one-element path should probably keep returning v12.a as its marker, as it does now, and restoreThreadContext should then end exactly one section.

In the test, I add a bs holding one uz1("net") next to a non-element "other". Passing null as the state makes updateThreadContext find the element itself. The test asserts that ShadowTrace's current sections are exactly ["net"]. After restore, it asserts they are empty, which pins both the name and the begin/end balance.